The wallet service's WebSocket still connects to one hard-coded production address, even when the app's API host setting points somewhere else, such as a test or staging server. Balance and service updates then come from a different backend than the HTTP calls. The socket should follow the configured API host, the same way the HTTP services do.

Right now WalletServiceViewModel builds its WebSocketSetting with connectUrl set to a fixed wss address held in a companion constant. The HTTP services read their host from NetworkConfig, so switching the API host moves HTTP traffic but leaves the socket on production. My fix keeps only the path segment in the companion, "serviceWebsocket/", and derives the URL from NetworkConfig.getApiHost(). I resolve the path against that host and turn the scheme into a WebSocket scheme by replacing the first "http" with "ws". That gives http→ws and https→wss in one step. Building the full URL elsewhere would just be a second place that knows about the host, so I avoid it.

There are edge cases. resolve works relative to the host's path, so the host probably needs a trailing slash, otherwise its last segment gets replaced. replaceFirst has to land on the scheme, which it does because the URL starts with it. The setting is built once when the view model is created, so a host change only applies to new view models. I still need to check how getApiHost is typed. A test should pin down that an https host becomes wss://host/serviceWebsocket/ and an http host becomes ws://.